Cancelling a resting acquisition currently gives back credit that was never charged. When a user without credit starts the demo from the registration screen, no charge is made, yet cancelling still reads the record again and the balance comes out above zero. A cancel should return exactly what the licence charged for the test that was started, and nothing when no charge was made. This matters because the displayed balance should never grow from a test that was never paid for.

Today the start path calls `readPage` with a `PermissionFlags` and starts the acquisition if `parameters.level > 0` or `recordFlag` is set. If `startAcquisition` returns false, it calls `readRecord` unconditionally. When the result for request code 105 comes back with result code 0, `onActivityResult` builds a brand-new `PermissionFlags` and passes it to `readRecord` on a fresh `ReportEncryption`. Two things go wrong. The fresh flags know nothing about what `readPage` granted for this acquisition. And the demo case, where `recordFlag` forces the start at level 0, still triggers the read-back on cancel or on a failed start, even though nothing was charged.

I will keep the flags that `readPage` filled in a new field, `restingParameters`. On a cancel, I will call `readRecord` with those flags, and only when the field is set and its level is above 0. The start-failure branch gets the same level check, so a forced demo that fails to start gives nothing back either. I keep the whole flags object, not just a "was charged" boolean, because `readRecord` takes the flags. Handing it what was actually granted is more faithful than an empty instance. The null check covers a 105 result that arrives when no acquisition was started in this activity instance, which can probably happen after the activity is recreated. In that case nothing is given back. Either way, `startLocalTests()` still runs afterwards, as it does now.

The test pins down the demo scenario. It writes a serial and a report whose mode makes a manual resting test cost 2.50 with no credit. It then starts the demo from registration, delivers `RESULT_CANCELED` for the acquisition intent, and asserts that block A still reads "$ 0.00".